When the HTML string passed to WebViewStringContent changes during recomposition, the WebView keeps showing the old page, because the content is only loaded once when the view is created. The view should show the new HTML whenever the content changes, without reloading when it stays the same.

The composable wraps a WebView in an AndroidView. Its factory builds the view, makes the background transparent, attaches the client and calls loadDataWithBaseURL with the content, a null base URL and "about:blank" as the history URL. There is no update lambda. AndroidView reuses the same WebView across recompositions, so a new content string never reaches it and stale HTML stays on screen.

I'll add an update block that reloads with the same arguments the factory uses. Reloading on every update would be wrong, because update also runs on recompositions where content hasn't changed. That would reset scroll position and flicker. To avoid it, I'll record the loaded string in the view's tag in the factory and compare it in update. Since tag is compared with != against a String, this is structural equality. I'm using the tag rather than a remembered value so the state lives with the view it describes. A test should check that a changed content string triggers exactly one reload, and that an equal string triggers none.